The settings screen treats Wi-Fi as connected whenever the Wi-Fi network is merely available, even when the device isn't actually joined to a network. Features that depend on a real Wi-Fi connection then behave wrongly. The Wi-Fi check should report true only when Wi-Fi is genuinely connected.

In SettingActivity, isConnectWifi asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns its isAvailable() result. Availability only means the network could be used, for example when the radio is on. It does not mean an association exists. So a phone with Wi-Fi switched on but not joined to any access point passes the check. The doc comment says the same thing, which is why the behaviour looked intentional. Swapping to isConnected() matches what callers want, which is whether traffic can actually go over Wi-Fi. The null NetworkInfo case keeps returning false, and the comment should be updated to say "connected".

MainActivity has its own copy of this Wi-Fi check with the same isAvailable() call, so it needs the identical fix to keep both screens consistent. Other call sites probably deserve a look too. A test should cover three states and expect these results: Wi-Fi enabled but disconnected gives false, connected gives true, and a missing Wi-Fi NetworkInfo gives false.